The messaging domain model for a single message is still named Message2, and that name shows up in the thread entity, the thread model, the search code, the interactors and the view models. The class and every reference to it should use the plain name Message, so the numbered leftover no longer confuses readers.

In MessageThreadEntity, toMessageThread takes a messages parameter typed List<Message2> with an empty default and imports Message2 from the domain messaging model package. The same type runs through MessageThread.messages and isSelfMessage, MessageThreadWithSubscribers, both MessageSearch implementations, MessageEntityListMapper, SearchMessagesInteractor and the thread list view model's KDoc. The suffix carries no meaning, and nothing here suggests a second Message type to tell it apart from. So I rename the model to Message throughout instead of adding a typealias or leaving both names in place.

In this file only the import and the parameter type change. The default and how the thread gets built stay the same. Since Kotlin resolves types by name, every file that imports Message2 has to change at the same time, or the build breaks. I still need to check tests, mocks and comments I haven't touched for the old name, and any code that reaches the class by reflection or by name in a string. No behaviour changes, so the existing tests passing after the rename is the check that matters.